16-bit delta-encoded pixel rows decode wrongly when the source data is big-endian. The converter always reads each two-byte delta low byte first, so big-endian images come out with scrambled values. It should honour the data's byte order, so both little- and big-endian sources decode correctly.

In accumulateRow, Short16DeltaRowConverter reads each delta from two consecutive bytes. It treats the byte at inputIndex as the low byte and the byte at inputIndex + 1 as the high byte, then adds the 16-bit delta to a running sum masked to 16 bits. That hard-codes little-endian order. The class already has a littleEndian field, probably set from the file's byte-order marker, but this loop ignores it. Big-endian input therefore gets swapped deltas, and the error compounds through the running sum.

The smallest fix is to choose which byte is low and which is high based on this.littleEndian, and keep the OR-and-shift assembly and the masking as they are. I would rather do this than swap bytes afterwards, because it keeps the read explicit per byte. How inputIndex advances and how lastValue is carried over stay as they are. A test should decode the same delta sequence encoded in both byte orders and expect identical output. It should include a delta with a nonzero high byte and a sum that wraps past 0xFFFF.